Removing a dish from the cart can only be wired up today when a cart entry is at hand. Screens that list plain menu dishes need the same ready-made "remove this dish" callback, built from just the cart and the dish, matching what adding will offer.

Right now `RemoveFromCartAction` takes a `CartViewModel` and a `CartItem` and returns a lambda that calls `removeFromCart(cartItem.menuItem)`. Dish rows and cards only hold a `MenuItem`, so they either fake a cart entry or write their own inline lambda. I'll keep the existing function and add a small `internal` class under the same name. It stores the view model and the dish and implements `() -> Unit` by calling `removeFromCart(dish)`. The add side gets the same treatment, so both stay symmetrical. Kotlin picks the function or the constructor by argument type, so existing `CartItem` callers keep compiling.

What removing a dish that isn't in the cart does is up to `removeFromCart`, which still needs a look. A test should check that each invoke removes exactly the bound dish once. It should also check that `getQuantityInCart` for that dish drops by one while other dishes stay untouched.